The static GL helper used by the face-beauty render code goes by the name `b_2`. That name says nothing about what the class does. Every caller reads as `b_2.toFloatBuffer(...)`, `b_2.cropTextureCoords(...)` or `b_2.checkGlError(...)`, so anyone touching the layout or draw code has to open the class to learn what it is. The class should carry a descriptive name, and every caller across the render code should use it. Nothing about rendering should change: the same buffers, the same crops and the same error-check tags.

In `updateLayout`, `FaceBeautyFilter` uses three static methods of `b_2`, which is imported from `android.support.v4.media.session`. `toFloatBuffer` wraps the literal quad vertex arrays and the screen texture coordinates. `cropTextureCoords` builds the local-frame crop from a 9 by 16 source into `halfWidth` by `viewHeight`, and on every call it builds the two remote-slot crops from `firstWidth`/`firstHeight` and `secondWidth`/`secondHeight`, each clamped with `Math.max(..., 1)`, into `halfWidth` by `halfHeight`. `checkGlError` runs at the end with the tag "FaceBeautyFilter updateLayout". The logic is fine. The problem is only that the class name is opaque: it describes neither a role nor a domain, and it sits in a package that has nothing to do with rendering.

The helper is shared, so renaming it in one file is not enough. `FaceBeautyRenderer` imports it for the same three calls. `CameraRenderer` calls `checkGlError` with the tags "draw_E" and "draw_S" in several draw paths. `QuadRenderer` does not import it and uses the fully qualified form `android.support.v4.media.session.b_2.toFloatBuffer(...)` inside `glBufferData` calls. Those qualified references are easy to miss if I only rewrite import lines, so I will search for the bare token `b_2` rather than the import. The class declaration itself also has to be renamed, and other callers probably exist beyond these four, so the search needs to cover the whole project.

I am choosing `AppStaticHelper` as the new name and keeping the class in its current package. Moving it into `facebeauty.render` is tempting, but `CameraRenderer` and `QuadRenderer` probably live elsewhere, and a move would turn a rename into a dependency reshuffle that needs its own review. I also rule out keeping `b_2` as a thin delegate beside a new class. Two names for the same helper would leave the confusion in place and invite new code to pick either one. A straight rename keeps the change mechanical: one import per file plus the qualified references.

Behaviour must be byte-for-byte the same. Every argument list stays as it is, including:
- the float literals for the left-half, right-top, right-bottom and full-screen quads;
- the flipped v range (0f, 1f, 1f, 0f) for the top-down remote uploads;
- the `Math.max` clamps;
- the tag strings passed to `checkGlError`.

The tags matter in particular, because anyone filtering logs for "draw_E" should keep seeing the same text. I will leave the magic numbers such as 34962 and 35044 in `QuadRenderer` alone, because tidying them would blur what is meant to be a pure rename.

One edge case is any reflective or string-based lookup of the old class name, for example in keep rules or configuration. That still needs a look, since a rename that compiles can still break at runtime if something resolves the class by name. The identifier `b_2` might also appear in unrelated contexts, such as a local variable, which a blind replace would wrongly change. Each hit should be checked to confirm it refers to this class.

For verification, the project compiling with no remaining `b_2` references is the main signal. Beyond that, a test could call `toFloatBuffer` and `cropTextureCoords` through the new name with the inputs used in `updateLayout`, then compare the resulting buffer contents with known values. That would confirm the crop math and the float packing behave as before. A rendering smoke test of the face-beauty split view would also catch any call site I missed.